The AI chatbot preview bottom sheet screen no longer matches the current shared UI toolkit or its own UI state. It still uses the old theme colour accessor, the old bottom sheet header parameters, and calls the preview-limit check as a function. Bring the screen in line so the module builds again, while the header looks and behaves as it does now.

Right now `AiChatbotPreviewScreen` gets the purple from `MaterialTheme.getColors()` and passes it to `BottomSheetHeader` as `titleColor`. It hands the reset handler over as `onResetClick` and the icon as `resetButtonIcon`, and it calls `uiState.isAiPreviewLimitReached()` with parentheses. The content composable beside it reads `isAiPreviewLimitReached` as a property and already uses `MaterialTheme.colors`. So the state now probably exposes a property, and the shared theme and header probably use the newer names. I am adapting this call site rather than adding compatibility overloads to the common UI module, because other screens should move to the same API too.

The behaviour has to stay the same. When the limit is reached, `takeIf` yields null, so no right button click is passed and the restart icon should not show. I still need to confirm that `BottomSheetHeader` hides the right button on a null click, as the old reset slot did. `controlsColor` may tint more than the title, so I will check how it looks. `onCancelClick` is unchanged. A Compose test should check that the restart button is absent at the limit and present otherwise, that tapping it sends `OnResetConversationClick`, and that cancel sends `OnCancelClick`.